The small icon ad never shows by itself. A fetch brings in its entries, but nothing puts one on screen. Once a ranking hides the icon, leaving the ranking online does not bring it back. The small icon should appear after a fetch and come back when an online ranking is left.

Right now, when a fetch finishes, the manager only clears `requesting`, quits `handlerThread` and drops it. The icon entries are loaded but `showIcon` is never called for them. RankScene, when it leaves an online ranking, calls `updateIconTimer` only, so the icon the ranking hid stays gone. I want one UI-thread runnable that calls `showIcon(false)`, so the pow rules pick the entry, and I post it from both places. The view has to change on the UI thread because the fetch ends on the handler thread. At the end of a fetch I show the icon only when `app.gameState.inputEnabled` is false, so a fetch that ends during a ranking does not put the icon back over it.

For leaving a ranking I add a `sync` method that runs the timer update and then posts the same runnable. RankScene calls `sync` in place of `updateIconTimer`. The test should fetch and expect AKUNOSOSHIKI or OWNAD to be shown. Then `startIcon` should hide it, and submitting a score with no score card should make the store sync and show an icon again.